The eraser and crop code builds its log and output-path strings by ad-hoc "+" concatenation scattered across several classes. It also leans on silent int-to-float promotion in the touch-preview bounds checks of the second eraser view. This makes the intent hard to read and the text-building inconsistent. I want these spots cleaned up: message and path text built through one shared, reusable approach, and the numeric comparisons written so the conversions are visible. Logged text, saved file paths and the preview clamping must behave exactly as they do today.

In the second eraser view, the touch handler logs the point size with "+" concatenation. It then checks the float touch coordinates against `img_width`, `img_height`, `rat` and `ratio`, which are probably ints, so every comparison and subtraction relies on implicit widening. The setup code prints `img_width`/`img_height` the same way. The crop runnable and the save runnable also concatenate their log lines and the `temp100.jpg` path inline. None of this is wrong, but it hides the conversions and repeats the same string-building pattern in each class.

I plan to add a small utility class that starts a `StringBuilder` from a leading text and can join two parts onto an existing builder. Each log line then becomes a chain of `append` calls ending in `toString()`. I prefer this to only tidying the "+" expressions in place, because one helper keeps the crop screen's text building uniform and gives later edits a single place to look. The `(float)` casts in the bounds checks go in explicitly. Since Java already promotes int to float in these expressions, the results do not move. The sidebar clamp `Math.max(0, img_width - ratio)` stays as it is.

Edge cases: `StringBuilder.append` formats ints, floats and objects with `String.valueOf`, the same as concatenation. So `point.x`, the bitmap reference in the crop log (even when null) and `pointCount` print identically. The path is built as the output dir, then `File.separator`, then the file name, so the saved file location does not change. For the clamping, the documented case still holds: with `ratio` 300 and `img_width` 1000, `touchX` caps at 700, and a side smaller than `ratio` crops from 0. The top-left check that moves the preview panel down keeps its `<=` bounds.

Alongside this, the other eraser view's drawn-cursor fields get clearer names, from `cursorX`/`cursorY` to `pointerX`/`pointerY`. Every reader, including the offset update in the activity, has to follow. A test should pin the exact log strings and the saved path, along with the clamped `touchX`/`touchY` values at and just past the right and bottom edges.